The three clickable labels on the member gallery screen are wired to the screen through a listener hookup method whose name no longer matches the label component's listener API. The screen should keep receiving their click events under the renamed registration method, so the gallery buttons still work.

MemberGalleryScreen builds three labels, centres each horizontally using screenWidth minus the label's preferred width, sets the purple background, and registers itself as their handler via setActionListener(this). Only the first label calls notifyOwner. The label component's registration method is being renamed to setListener, probably as part of a wider cleanup in other files, so these call sites have to follow or the screen stops compiling and the labels lose their handler. I am only changing the method name. The screen still passes this, which implements ActionListener.

Each label sits in its own try block with an empty catch. A missed call site would still show, as a compile error rather than a runtime error. The screen would just fail to compile. Other screens that call setActionListener on labels need the same update, and I still need to check them. A test should check that clicking each of the three labels reaches the screen's action handler.